The screen classes import the same helpers from several different places. The touch-consuming listener is pulled from a daily-draws donate package or from look-alike classes elsewhere. Registration runs through an event bus, and Closeable and ViewUtils come from scattered packages. Each screen should use one shared set of these helpers, so that screens behave consistently and are easier to maintain.

Right now GrandYandexGame4AllPrizes registers itself with EventBus.instance in its constructor. Its root view consumes touches through ButtonTouchListener(2), which lives in com.telvinia.cr.donate.daily_draws, a package that has nothing to do with a prize list. Closeable comes from screens, and ViewUtils comes from utils. Sibling screens do the same jobs with SeasonPassTouch, TouchConsumer, EventBus, Closable and several ViewUtils copies. The need is to converge on one set. I am moving this screen to touch.ConsumeTouchListener, registry.ScreenRegistry, screen.Closeable and ui.ViewUtils. I keep screens.Screen, binder.ViewBinder and inject.BindView, which the other screens are also settling on.

This only swaps imports and class names. The constructor still calls register, then init with the inflated layout. The listener argument stays 2, and the binding order is unchanged. That matters because the same 2 is passed in GrandYandexGame4Congratulations. I still need to check that ScreenRegistry.instance exposes register with the same behaviour as the event bus, and that ConsumeTouchListener treats its int the same way ButtonTouchListener did. I also need to confirm that screen.Closeable declares the close contract this class overrides. A test should confirm the screen still registers on construction, that touches on the root are consumed, and that closing still unregisters it.